Screens that load data over RxJava pick their threads through the project's own wrappers, IoScheduler and MainScheduler. Call sites are inconsistent: some use io()/mainThread(), others get() or main(). The favorites screen and the other callers should use RxJava's standard I/O and Android main-thread schedulers directly, so threading looks the same everywhere.

The favorites fragment routes two chains through the wrappers. One is the EventBus subscription, which observes on MainScheduler.mainThread(). The other is the getFavorites page load, which subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other callers reach the same wrappers through get() or main(), so a reader can't tell whether these all mean the same scheduler. I'm treating each wrapper as a thin pass-through to RxJava's I/O scheduler and Android's main-thread scheduler. I still need to confirm that none of them does anything extra before I drop them everywhere.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports. The subscribers, the disposal of the old subscription and disposables.clear() stay as they are. I'm not adding a new shared helper, because that would just rebuild the same indirection. The RxAndroid dependency has to be on this module's classpath. Once no callers remain, the wrapper packages can probably go. A test should pin that page results and bus events are still delivered on the main thread.